The camera's feature checks are split between two flag holders, `FeatureFlags` and `FeatureFlag`, imported from different packages. This file is one of those that still read `FeatureFlags`. Every feature lookup in the codebase, this portrait zoom controller included, should resolve against the single `CameraFeature` definition. Front wide-angle and dynamic-FOV decisions must keep working exactly as they do now.

In `SingleBokehPortraitZoomController` the front-camera angle logic checks `SUPPORT_LIVE_FOCUS_FRONT_WIDE_ANGLE` through `ConfigHolder.isEnabled`. That check sits alongside the facing value of 1 and `isAngleChangeSupported`. Inside that branch, `SUPPORT_FRONT_CAMERA_DYNAMIC_FOV`, or the engine's `isDynamicFovSupported`, decides between two paths. One adds the full angle at 1000 and the engine's crop value. The other takes the else path. Both constants come from `flags.FeatureFlags`. Sibling controllers and actions reference `feature.FeatureFlags` or `feature.FeatureFlag` instead. That spread is what the consolidation onto `app.feature2.CameraFeature` removes.

I swap only the import and the two constant references. The `ConfigHolder` call, the conditions and the lens data stay unchanged. I don't introduce an adapter or alias for the old class. That would keep the split alive, and the other files are being moved the same way, through direct references. `CameraFeature` must define both constant names, which I still need to confirm. Whether `ConfigHolder.isEnabled` accepts `CameraFeature` values also needs a look. A test should pin this down: with the front camera, angle change supported, and the wide-angle feature on, the crop and full entries appear when either dynamic FOV source is true. The else path is taken only when both are false.